Several fields in GameData have names that do not match their use. The lap count is called `lives`, the player's current gate is `currentSegment`, and others are misnamed as well. In the rider logic this makes the lap-clamping and race-finish checks read as if they were about lives. Rename these fields after what they hold so the race code reads correctly, and keep the behaviour exactly as it is.

In RiderController, each time the player's clock wraps past the last gate, `GameData.lapsDone` goes up and is capped at `GameData.lives`. A rider's race ends when `clock.gatesPassed` equals `TrackLoader.objects.length * GameData.lives`. For slot 0 the current gate is also written into `GameData.currentSegment`. `lives` holds the number of laps (3), the HUD draws it as the lap denominator, and the existing comment already says "passed lives times", meaning laps. So the name is the only problem. I'll use `laps`, and `currentGate` for the gate index, since the value is `clock.gate`.

This is a pure rename. No values, comparisons or control flow change. Both copies of the clamp in this file need updating, along with both finish checks and the comment. The rest of GameData's misnamed fields are handled the same way: `levelCount` becomes `opponentCount`, `menuDelay` becomes `stageCount`, `pauseText` becomes `shortName`, and so on. Their readers in GameCanvas and HudScreen have to follow, and I still need to search every other file for the old names. A getter or alias field would leave two names for one value, so renaming the field in place is cleaner. A test should confirm that on a 12-gate, 3-lap track `raceTime` is set when `gatesPassed` reaches 36, and that `lapsDone` never goes past 3.